The two validation routines in PermMigrationHelper that check imported field permission schemes and data rule schemes against existing ones use raw iterators and raw map entries. This forces explicit casts on every element read and produces unchecked-type warnings. The loops should be typed so the compiler checks element types and the redundant casts disappear. The validation results must stay exactly the same: the same error messages for missing schemes and for business-object mismatches, and the same early return. The aim is cleaner, warning-free code that is easier to maintain.

Both routines follow the same pattern. The first queries perm_fieldscheme by number, and the second queries perm_datarule. Each copies the returned rows into a HashMap from number to entity number, then walks that map to compare each existing entity against the one the import data expects. The collections are iterated with a raw Iterator. Each row is cast to DynamicObject, each entry to Map.Entry, and each key and value to String. The field-scheme loop also declares its entry variable as a raw Map.Entry, while the data-rule loop declares Map.Entry<String, String> and then casts a raw next() into it. That last step is an unchecked conversion. None of this is wrong at runtime, but it hides types the compiler already knows and it triggers warnings.

The cause is that the iterators are declared raw when their sources are already typed. existFieldSchemeMap and existNewDrMap are declared Map<String, String>. I'm assuming from the existing DynamicObject casts that the query collections iterate DynamicObject, and I still need to confirm that DynamicObjectCollection's iterator is typed that way. fieldSchemeNumEntNumMap and newDrNumEntNumMap are probably typed String-to-String as well, since their keySet is assigned to Set<String>. If they are, the String cast on their get calls can go. I'll confirm their declarations in the surrounding method before removing that cast.

I'm choosing to parameterize the existing iterators rather than rewrite the loops as enhanced for-loops or streams. The field-scheme routine uses an unusual structure: nested while(true) loops around a do-while that returns true when the iterator is exhausted and skips entries with an empty entity number. Turning that into a for-each would change the control flow I'd have to re-verify, including where the return happens. Keeping the loop shapes and only adding type arguments means the only semantic change is the compiler's checking, which makes the edit easy to review.

For edge cases, behaviour has to stay identical. Entries whose stored entity number is empty are still skipped in the field-scheme loop via StringUtils.isEmpty. When the import side has no object for a scheme, validateEntNum is null, and entNum.equals(null) is false, so that still counts as a mismatch, as the existing comment says. The missing-scheme messages built with Strings.join and the resource keys PermDataMigrationValidator_7 through _10 remain untouched. In the data-rule loop there is no empty check before entNum.equals. A null entity_id there would behave exactly as it does today. I'm not changing that here, and it probably deserves its own look.

Nothing else has to change. This is confined to local declarations inside these two methods and adds no new API. The raw new HashMap(10) constructions still produce a raw-type warning, but they are assigned to typed variables and have no effect on the iterators. I'll leave them unless I decide to sweep the file more broadly.

A test should cover both routines. It needs a case where all schemes exist with matching entities, which should produce no errors and, for field schemes, return true. It needs a case with a nonexistent number, which should produce the "不存在" message. It needs a mismatched entity, which should produce the "不一致" message naming the scheme number. It also needs a field scheme whose stored entity is empty, which should be skipped, and an import entry with a null entity, which should be reported as a mismatch. Running these before and after the edit should give identical error lists.